The backup-export action in MainFragment calls a helper named deleteFileCoroutine, yet that helper actually runs the project export and reports the result. The misleading name makes the request-code 100 path hard to follow. Rename the helper and its internals to describe what they do, without changing behaviour.

When the create-document result with request code 100 comes back, MainFragment launches actionCoroutine with R.string.exporting_backup and calls deleteFileCoroutine(this, uri). Despite the name, that function does an export. It seeds a Ref.LongRef with -2 and runs ProjectExportCoroutine on Dispatchers.IO. After that it deletes the document if the result is -1, shows the generic toast if the result is still -2, and shows the output_saved toast if the result is zero or more. Deletion is only the cleanup path on failure, so the name points a reader to the wrong place. I am renaming it exportProjectsBackup, renaming its private helper runProjectExport, and giving the locals clearer names (copyResult, activity). I am not splitting or restructuring the function, because this is meant to be a pure rename.

The MainFragment import and the call site have to change with it. Similar mislabelled helpers in MyProjectsFragment and SongClickLambda are getting renamed at the same time. The -1, -2 and ≥0 branches must behave exactly as before. A test should check that a -1 result still deletes the document, -2 still shows the generic toast, and a non-negative result shows the saved toast.